The calendar export in CalendarUtils builds its background work with a reactive API whose names are unclear. The rest of the project is moving to standard RxJava 2. This code should use that same library so it stays readable and consistent, with no change in what the user sees.

Once calendar permission is granted, the code creates an observable. It checks calendar availability, tries to add the course, and emits either the success or the failure string. A ToastUtil toast then shows it. The calls go through unclear names such as ce.if_.i.a, ce.Cf.b.c() and ce.kf.a.a(). ThreadRunner is being moved to io.reactivex, and its scheduler switch pairs b.c() with Schedulers.trampoline() and ce.kf.a.a() with AndroidSchedulers.mainThread(). Its other calls pair .a(scheduler) with observeOn and .b(scheduler) with subscribeOn. So I translate the chain one for one: Observable.create, emitter.onNext, observeOn trampoline, subscribeOn main thread, and a Consumer subscribe.

I use fully qualified names inline because I'm only editing this call site. I could route through ThreadRunner.getScheduler, but that would hide the direct translation. The nearby comment says the work runs off the main thread. That does not seem to match subscribeOn main thread, so it deserves its own look. A test should check that a successful add and a failed add each toast the correct string.